The base-profile check (-b) has no test showing that a grouping node with more than 500 children is reported, that other failures in the same file are still reported, or that Viper's "does not currently check" disclaimer stays out of the output. That behaviour should be pinned down.

The current test runs Viper with -o on a large world and confirms that "Base Profile" does not appear. It also checks that -b and -o together exit with 1. Nothing runs -b on a world with a grouping node over the children limit, so a regression in that warning, or a return of the "Viper does not currently check" text, would pass unnoticed. I am adding the case to this existing test next to the other -b/-o runs, reusing the viper and world helpers and HEADER, rather than writing a separate fixture file.

The world is an Anchor with 501 empty Group children. That is one past 500, so it tests the limit at its edge. The same world holds a Shape whose ImageTexture has an empty url, which should give a second, unrelated failure. The assertions require both the exact text "Warning: Grouping node (Anchor) found with more than 500 children." and a "Warning: Failed" line, which shows the grouping warning does not hide other findings. A second assertion requires that the disclaimer is absent. I am not asserting the exit code, because I still need to confirm what -b returns when it finds warnings.